In the list adapter base class, two things misbehave. When rows use a header layout, the list sometimes hands a recycled header view back for a normal row, or the other way round. The row then keeps the wrong layout. Selecting and deselecting items also sets the same hard-coded color both times, so a deselected row never returns to its normal background. Each row should always get the right layout, and a selected row should show the selected background and lose it on deselection. The spinner adapter has the same selection problem.

Today getView computes the layout from layoutSelector on every call but uses it only when it inflates a new view. A recycled convertView is reused as it is. Because the adapter reports a single view type, the list may pass a header row back as convertView for an ordinary position, and that row then renders with the header layout. The fix I prefer is to declare the header as its own view type. I override getViewTypeCount to return 2 when resourceHeader is set and 1 when it is not. I override getItemViewType to return 1 when layoutSelector picks resourceHeader, and 0 otherwise. The alternative is to re-check the layout inside getView and re-inflate on a mismatch, but that throws away recycling. The guard against resourceHeader being 0 matters, because otherwise a layoutSelector result of 0 could be miscounted as a header. The comment in getView needs updating to say that recycled views share a type.

For selection, selectItem and deselectItem both call setBackgroundColor(65280), so deselecting looks exactly like selecting. I'll switch to setBackgroundResource with selectedBackgroundColor and defaulBackgroundColor. BaseSpinnerAdapter needs the identical change. Those fields probably hold resource ids, which should be checked. Tests should pin down that a header position and a normal position report different view types, that the type count is 1 without a header, and that deselecting restores the default background.